CancellationActivity no longer builds against the updated base activity and delegate classes that the other work screens are moving to. It still reads the delegate and view model through the old member names, overrides a state callback the base class no longer declares, and marks the back-button setting as an override of something that is gone. The screen should compile and keep working as before. Each page source (1–4) should keep its title, reason text and button text. Photo capture and upload, feedback submission and state rendering should also behave as they do now.

Today the activity talks to its view through `mDelegate` and to its view model through `mViewModel`. It receives view-model output in an overridden `renderState`, and it overrides `isBackEnabled` to return false. In `initData` a `when` on `pageSource` sets the title and reason for sources 1 to 3. Source 4 also changes the submit button text. After that, `selectReason(pageSource!!)` is called. `initListener` does three things: it wires the camera callback with request code 16, it sends uploads through `CommonFragmentHolder` with an `ArrayMap<String, Any?>` holding the "files" list, and it adds `feedBackSource` and `workNo` to the submit map before calling `submitCancellation`.

The base classes have changed underneath this screen. The sibling activities and fragments now read `viewDelegate` and `viewModel` instead of the `m`-prefixed fields. Some screens also call `getViewDelegate()`. Hooks such as `isImmersiveEnabled` and `isToolbarVisible` are no longer overrides there. For this activity the state hook is now `handleState`. The other classes use other names, such as `onStateChanged`, so I take the name that matches this activity's base class rather than copying it from a neighbour. `isBackEnabled` has nothing to override, so it becomes a plain function. That keeps the declaration, but the base class no longer consults it. It still needs a look whether back handling for this screen is configured some other way under the new base.

The fix is mechanical. I rename every `mDelegate?.` to `viewDelegate?.` and every `mViewModel?.` to `viewModel?.`. I keep the same null-safe calls so no new crash paths appear. I considered adding local aliases or wrapper properties so the old names survive, but the rest of the module is adopting the new names directly. A shim would only hide the migration and drift from the other screens.

Two small type-level adjustments come along. First, the upload parameter map changes from `ArrayMap<String, Any?>` to `ArrayMap<String, Any>`. This matches how `CarOrderDamageActivity` builds its upload params, and the request API probably now expects non-null values. The only entry is a non-null list, so nothing is lost. Second, I add an empty `else` branch to the `when` on `pageSource`. Sources other than 1–4 still fall through and set nothing, exactly as now. The branch just makes that explicit against the updated tooling. The `pageSource!!` assertion and its comment stay as they are.

Other parts of the screen do not change. The `handleState` branches keep the same cases: `ValueState` shows content, errors toast, `FeedBackOptionsLoaded` goes to `setFeedBackOptions`, and `SendSucceeded` finishes the screen. Request code 16 in `onActivityResult` still calls `createImageUri` on the delegate. `CarOrderInfoActivity` now calls `uploadPhoto` in the same spot, so I should check whether this delegate's `createImageUri` still exists under the new delegate base. That is not clear from this file alone. The photo-pairing condition in the upload callback stays unchanged: local paths must be non-empty and the returned URLs non-null and non-empty.

A test should pin down the following. For each page source 1 through 4, the right title and reason text appear, and only source 4 changes the submit button. A capture result with code 16 and `RESULT_OK` reaches the delegate, while a cancelled capture does not. A submit puts `feedBackSource` and `workNo` into the map passed to `submitCancellation`. Each emitted state reaches the matching view call through `handleState`. Beyond that, the main check is that the module compiles against the new base classes.